The method that fills the house detail screen from the server JSON keeps the expert object and the house object in two locals named only by number, `jo2` and `jo3`. Anyone reading or changing this parsing has to keep checking which object is which. That is easy to get wrong, because both blocks read fields with the same names, such as "id". Please give these two objects names that say what they hold. The screen must behave exactly as it does now: the same views filled, the same toasts, and the same failures on missing keys.

Right now the method reads `jo.getJSONObject("expertData")` into `jo2` and `jo.getJSONObject("data")` into `jo3`. If `jo2` prints as empty or "{}", it shows the hotline toast. Otherwise it takes `id`, the name, the level, the good-review count, the image URL and the mobile number from it. Then, whatever `jo3` holds, it fills `id2`, `title` and the community, layout, area, orientation, price, purpose, decoration, building type, floor, info and commission views from it.

The numbered names are the whole problem. Both objects carry an "id" key, and the code already needs a comment to say that `id` is the expert's id and not the house id. A reader meeting `jo3.getString("id")` a screen further down has to scroll back to work out which object that is. Naming the locals after the JSON keys they come from, `expertData` for the expert block and `houseData` for the "data" block, makes every later read self-describing.

I considered going further: pulling each block into its own small method, or changing `getString` to `optString` so missing keys stop throwing. Both would change behaviour or structure. The comments above this code state that missing objects and keys throw, and callers may depend on that. This task is meant to be a pure readability step, so I keep it to a rename of the two locals and nothing else. There are odd spots, such as the "data" block showing the expert toast and then reading fields anyway, and the toast duration argument. Those deserve their own look, not a quiet change inside a rename.

Edge cases come down to name clashes and stray references. Before renaming, I need to check that the class has no field and the method has no other local already called `expertData` or `houseData`. A local could shadow a field and silently change what some later line reads. I also need to check the rest of the method past the image-list handling for any further use of `jo2` or `jo3`, so that no reference is left pointing at a name that no longer exists. Since these are locals, nothing outside the method can refer to them, so no other file should need to change.

Everything else stays as it is: the field assignments `id`, `heardurl`, `phone`, `id2` and `title`, the strings built for each view, the favorite handling between the two blocks, and the `imgUrlList` logging and appending. I update the references consistently in both blocks, including the multi-line layout and floor strings, and keep the existing explanatory comments, which still read correctly with the new names.

A test should show that behaviour is identical. Feeding a sample response with a full `expertData` and `data` should produce the same text in `name`, `level`, `goodCount`, `community`, `bedroom_hall_toilet`, `floor`, `commission` and the rest. For example, bedroom 3, hall 2 and toilet 1 should still give "户型：3室2厅1卫". The `id` and `id2` fields should still hold the expert id and the house id respectively. An empty `expertData` should still trigger the toast and leave the expert views untouched. A response missing either object should still throw as before.